On the product detail screen, the login state is read only once, when the screen opens. If a user opens a product while logged out, logs in from there, and comes back, the cart, "buy now" and "add to cart" buttons still treat them as logged out. The reverse also happens after a session ends. These buttons should follow the user's current login state at the moment they are tapped, so a fresh login takes effect at once.

Right now CommodityActivity keeps a field isLogin and fills it from SPUtils under "user_isLogin" once, during setup, next to iSPrice. The click handler then checks that cached value for R.id.btn_car, R.id.btn_Buy and R.id.btn_add. The activity stays in memory while the user goes off to log in or is logged out elsewhere, so the field goes stale. The stored preference is the real source of truth, and reading it is cheap. The simplest fix is to drop the field and read SPUtils.get(mContext, "user_isLogin", false) inside each branch at click time.

I could refresh the field in onResume instead. But that still misses state changes that happen while the activity is in the foreground, and it leaves a copy that can drift again. Reading on demand avoids both problems. I leave iSPrice cached, since this task is only about login gating, though it may have the same staleness. The branches that aren't logged in keep their existing behaviour. A test should open the product screen logged out, store a login, and then tap buy or add. It should check that the logged-in path runs, meaning the request or dialog fires instead of the login prompt, and also the reverse after the session is cleared. Other screens that cache login state probably need a look too.